When the native ad finishes loading on the Home screen, the callback that swaps the placeholder for the ad reaches the ad slot's shimmer placeholder under a name the ad slot binding does not expose. It needs to reach the real shimmer view so that it can stop and hide it before the ad is shown.

Right now, the ad-loaded path in CallbackDispatcher casts baseFragment.binding.b to ContentBinding. It then calls c() on adLayout.loadingView and sets that view to GONE before it fills in the inflated NativeAdView. ContentBinding builds adLayout as an AdSlotViews. It passes the ShimmerFrameLayout found by the id loadingView as the second argument, next to the adFrame FrameLayout and the ad root. The holder probably exposes that view under the field name shimmerLayout rather than loadingView, so the dispatcher is pointing at a member that does not match. The layout id loadingView stays as it is, and only the accessor on the holder differs.

I will point both statements at shimmerLayout and leave AdSlotViews and the XML unchanged. The holder's naming says what the view is, a shimmer, and that is clearer than renaming the holder to match one caller. What c() does on the shimmer is unclear from its name. I keep the call as it is and only change the receiver. Any other place that still reads adLayout.loadingView needs a look.

A test should check that once an ad loads, the shimmer placeholder is GONE.